The Robolectric tests each carry their own copy of the steps that start MainActivity, tap a drawer entry, and pick out the fragment it shows. Some tests even borrow these helpers from other test classes. Drawer navigation and list taps should be written once and shared by every test. That keeps the tests short and lets them all change together.

Right now MapTest's setup builds MainActivity with Robolectric itself. It gets the drawer ListView from the navigation_drawer fragment's view and calls performItemClick on row 4. Then it idles, takes the container fragment, and reads the SupportMapFragment's map from that fragment's child manager. GuidesTest does the same thing for row 3. MainActivityTest and StoreDetailsTest each have their own openSection, and the other tests reach into one or the other. The copies also differ. StoreDetailsTest's tapRow never idles, and that version of openSection skips the idle between setup and the tap, while MainActivityTest's version does both.

I'll move openSection, tapRow and shown into CmsTestBase as protected static helpers. openSection will idle after setup. tapRow will always idle after the click, so every caller waits on the same looper. MapTest then becomes two lines, and its Fragment, ListView and Robolectric imports go away. One difference to check is that openSection finds the drawer with findViewById(R.id.navigation_drawer) rather than through the fragment's view. That should give the same ListView here, but it needs a look. MainActivityTest keeps a private pick on top of tapRow. The check is that every existing test still passes with the shared helpers, especially the callers that used to go through the non-idling tapRow.